Haze effects that draw a source area's content layer do not reliably update when that area's screen position or content layer changes, so blurred output can lag or go stale. Area state should be observable so that dependent effects can react to changes and redraw correctly.

Right now HazeDrawer reads `area.positionOnScreen` and `area.contentLayer` as plain values. Position is read inside `Snapshot.withoutReadObservation`, falls back to `Offset.Zero` when unspecified, and is passed to `translateIfNeeded`. The layer is drawn only if it is not released and has a positive width and height. Because these are plain fields, nothing can observe when they change. I am turning both into state holders on the area, which is probably done in the class that defines the area, and reading them through `.value`. I am keeping the position read unobserved on purpose, because the existing comment wants area movement not to invalidate this draw. The layer read stays observed, so swapping the layer triggers a redraw.

The takeOrElse fallback, the release check and the size checks all stay as they are. I still need to update every other place that reads or writes these properties. A test should check that replacing the content layer invalidates the draw, and that moving the area alone does not.